TriggerLocation turns its string coordinates and radius into numbers through a helper imported from the qa package. That helper is an unclear, unreadable dependency for something the Kotlin standard library already does. I want the model to stop depending on it while keeping every behaviour. Coordinates or a radius that are missing or cannot be parsed still fall back to zero. isEmpty and isUserNearBy return the same results as now. The model should be readable and should not pull in an opaque utility just for parsing numbers.

Right now TriggerLocation calls StringUtils.toDoubleOrNull for lat and long and StringUtils.toIntOrNull for radius, imported from qa. Each call is wrapped so that a null string or a null parse result becomes 0.0, or 0 for the radius. The location getter, isEmpty and isUserNearBy each repeat this pattern. The helper only duplicates String.toDoubleOrNull and String.toIntOrNull from the Kotlin standard library. The CityStateCountry entity is being moved off its equally unclear h_2.j(code) onto code.toIntOrNull() for the same reason, so this change fits that cleanup.

The smallest change is to call the standard extensions directly on the already-null-checked strings. I keep the existing `if (x != null) ... ?: 0.0 else 0.0` shape instead of collapsing it to `x?.toDoubleOrNull() ?: 0.0`. That keeps the edit mechanical and easy to review, and the two forms behave the same anyway. Once no call site uses the qa import, I drop it. I am assuming StringUtils.toDoubleOrNull and toIntOrNull behaved like the stdlib versions, returning null on bad input. I should still check that they did not trim whitespace or accept formats the stdlib rejects. If they did, a radius string like " 50" would now fall to 0, though Kotlin's toDoubleOrNull already accepts surrounding whitespace for the coordinates.

The edge cases stay as they are. isEmpty returns true when either coordinate is missing, parses to null, or equals exactly 0.0. In isUserNearBy, a missing or bad radius becomes 0, so `radius > results[0]` is false. A distance exactly equal to the radius still counts as outside. Tests should cover the cases that the helper-to-stdlib swap could affect: null strings, non-numeric strings, "0" coordinates, a valid pair with a radius strictly larger than the distance, and equality at the boundary. Other callers of StringUtils elsewhere probably need the same treatment, so a project-wide search is worthwhile.